The Retrofit factory for the location services module, like its siblings, is typed against opaque single-letter types: providers are a_2, the factory contract is e_2, and the null-checking helper is h_2.e. Nobody reading or maintaining the DI wiring can tell at a glance that these are ordinary provider and factory types. The factory should be expressed in terms of the standard javax.inject and Dagger types, so it reads like any other Dagger factory and can be wired with normal providers. Its behaviour must stay the same.

Today RetrofitFactory implements e_2<Retrofit> and holds three a_2 providers, for OkHttpClient, NetworkConfig and Gson. Its constructor and static create take the same a_2 types. The static provider method passes the module's result from LocationServicesModule.INSTANCE.provideRetrofit through h_2.e. The class comment points out that it calls provideRetrofit rather than provideJetRetrofit. That is the only thing that tells it apart from RetrofitServiceFactory, so that distinction has to survive untouched. The names a_2, e_2 and h_2 are unclear in themselves. From how they are used, they probably play the roles of Provider, Factory and the "checked not null from @Provides" precondition.

I'm swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I'm doing it across the whole family at once: RetrofitServiceFactory, ServiceAdapterFactory and the geolocation service factories. I'm not adding adapters or keeping the old types around beside the new ones. A partial move would leave component code handing one provider type to factories that expect the other. The call sites that call create(...) on these factories probably need a look too, so that they pass javax Providers. The field names, the comments and the choice of module method all stay as they are.

The one edge case is the null check. checkNotNullFromProvides should throw on a null module result, just as h_2.e presumably did. I'm confirming that before relying on it. A test should pin two things. First, that get() returns exactly what provideRetrofit builds from the three provided inputs. Second, that a null from the module raises rather than slipping through. A parallel check on RetrofitServiceFactory would confirm that the two still route to different module methods.